The trip model classes carry version-suffixed names like Activity2, TripList2 and EditTripNameDialog2. These say nothing about what the classes represent, and they make the code hard to read and search. I want them renamed to names that describe their role, a stop within a trip day and the set of synced trips. Every user across the app should follow, and behaviour should not change.

The XML parser builds the synchronization result into a TripList2 and fills each TripDay with an ArrayList of Activity2. Activity2 objects come from parseActivity. The suffix "2" is unclear and hides what these objects are. TripList2 is especially confusing because there is also a TripList activity. In this file I rename Activity2 to TripStop, including parseActivity's return type, the local it builds and the list passed to setActivities. I also rename TripList2 to SyncedTrips, including the javadoc that mentions it. Everything else stays the same: the parser still sets up the activity list before it reads activities, still requires the "Day" and "activity" tags, and still leaves the trips field unset when no Trips element appears.

This is a pure rename, so I will not add aliases or keep the old classes alongside the new ones. A global rename keeps one name per concept. TripDay's getActivities and setActivities signatures, TripDao's row conversion, TripController's selectedActivity and removedActivities, and TripList's dialog usage all have to move with it. The class files themselves also have to be renamed, and any other references probably need a search. Because TripDay is Serializable, any stored serialized state that holds the old class probably needs a look. Tests only need to confirm that parsing and the DAO round-trip still give the same days and stops.